The share-money order list fragment wires up its list adapter through cryptic single-letter calls such as e(true), a(...), m() and n(), and through anonymous classes from com.a.a.a.a packages. Nobody can tell from reading it what each call does. It should use the quick adapter library's named API from com.chad.library.adapter.base (BaseQuickAdapter, LoadMoreView). Behaviour must stay exactly as it is today: load-more enabled, the same footer layout and view ids, first-page replace with an empty state, later-page append, and the end/complete signalling.

Right now the fragment enables load-more with adapter.e(true) and passes an anonymous com.a.a.a.a.e.a_2 whose d, e, f and g return chat_recycleview_footer, iv_loading, iv_field and ll_nomore. It registers a com.a.a.a.a.c_2.f listener whose a() posts a delayed load. In the response handler, two different operations share the name a. They are told apart only by the cast: a((List) null) and a(List) replace the content, and a((Collection) ...) appends. Then m() or n() is called depending on whether fewer than pageSize items came back. That overload-by-cast pattern is the part I trust least, because one wrong cast silently turns an append into a replace.

I'm mapping each call onto the library's descriptive methods. e(true) becomes setEnableLoadMore. The footer class becomes LoadMoreView, with getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, and each override keeps its public or protected modifier. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The List-typed replace calls become setNewData, the Collection append becomes addData, m() becomes loadMoreEnd and n() becomes loadMoreComplete. I'll keep the existing casts so nothing else about the calls shifts. I'm not restructuring the paging logic; this work is about readability without behaviour risk.

Sibling fragments and activities use the same adapter pattern and need the same renames so the project stays consistent. That includes the all-product list, the jcode list, and the XRecyclerView listener in the account activity. Anything else still using the com.a.a.a.a names needs a look. A test should cover three cases. An empty first page clears the adapter and shows llEmpty and scrollView. A non-empty first page hides them and replaces the data. A later page appends rather than replaces. It should also check that a short page triggers loadMoreEnd and a full page triggers loadMoreComplete.